The generated ICCT stub classes, ICCTServer among them, are full of explicit casts on values that already have the right type. Examples are casts on the results of TcUtility.queryArg, on getVal() of the returned arguments, and on the results of the Helper narrow calls. These casts add noise and draw unnecessary-cast warnings that bury real diagnostics. They also make the unmarshalling code harder to read and review. We want them gone across the stubs so the code compiles cleanly. How each reply argument is read, narrowed and assigned must stay exactly the same.

Each ICCTServer method loops over the reply arguments. It matches on getName(), such as "_return", "services", "session" or "version", and pulls the value out with TcUtility.queryArg or getVal(). Every one of these calls except the session queryArg, whose narrow result is cast instead, is wrapped in a cast. There are String casts on getVal() and on the queryArg result for a String _return. There is an ObjectReference[] cast for services, a stringValue_u cast for version, and an ICCTSession cast on the result of ICCTSessionHelper.narrow. The sibling factories follow the same pattern. They add ObjectReference casts before narrow, byte[] casts for relationType, and ArgType casts on list elements.

These casts are redundant because the types already line up. queryArg probably returns the type of the holder value passed as its second argument, so the result already fits the assignment target. The argument lists are probably typed as ArgType collections. narrow already returns the concrete stub type. A cast that restates a type the compiler already knows does nothing at runtime except add clutter and trigger warnings. So I will just delete the casts.

I will not rework queryArg or its call sites. I could fold the array narrowing loops into a helper, for example, but that would change behaviour surface for no gain. Keeping the edit to cast removal only means each call still passes the current holder value, still sizes the new services array to the reply length, still narrows each entry with client_session, and still lets the last matching argument win.

The one spot that needs care is object_id(args.get(i).getVal()). Once the cast is gone, this compiles only if getVal() really yields a String, or if object_id has an overload for whatever it does return. I need to confirm that signature instead of assuming it. The comment above that call still says the cast throws for a non-String value. With no cast left, that comment probably no longer describes the code and needs a look. The same cleanup applies across the other stub and factory classes, including the service_name initializer that casts a new String to String. Any file where a cast is actually load-bearing has to keep it.

A test should check that behaviour is unchanged. A reply with an "_return" entry should still produce an ICCTSession whose object id matches the value. A "services" entry with three references should still give a length-3 array narrowed with the stub's session. "session" and "version" should still be read into their holders. When an argument name repeats, the last one should still win. A clean compile with no unnecessary-cast warnings in these classes is the other check.